When group-tree caching is switched on, the groups tree endpoint can hand one caller the tree that was cached for another. If the admin requests the tree first, an ordinary user then sees the admin's full tree and not only its own part. Cached results must stay per caller, and a test should cover this.

Today getGroupsTree on OrgCommonController carries @Cacheable on "group-tree", conditioned on the target's cacheOrgTree field, with no explicit key. So the key is probably built from the method parameters alone (isPaged and the other request params). The result, though, depends on who is calling. The admin gets the whole tree, and a normal user gets only its subtree. Two callers with the same params therefore share one cache entry. I'll give the annotation an explicit key that starts with the current user's oid, taken from environmentBuilder.buildEnvironment(), followed by the four parameters. I use the safe-navigation form so a missing environment yields a null part and does not throw. Turning caching off entirely would also avoid the bug, but the flag exists so caching can be used.

The test in OrgControllerTest should switch caching on. Because the controller is proxied, I unwrap it with AopTestUtils.getTargetObject and set cacheOrgTree there. I then call the tree endpoint as the admin first and assert that the user still sees only its own child group. The flag must be reset in a finally block so other tests are not affected.